The ad factory singleton misbehaves when loads overlap or the network is flaky. A load failure that arrives after a user has stopped waiting for an ad still closes the proxy activity and, for rewarded videos, fires the failure callback. A failed interstitial-config request throws instead of falling back to the cached config. The shared maps of configs and fetch times are also touched from more than one thread. Stray failures should be ignored, a failed config fetch should fall back the same way a bad status already does, and the shared caches should be safe across threads.

ADFactory is a singleton, so each ad kind shares one SDK instance, and every load call attaches a new listener. Each listener has a `pendingShow` flag, but its load-failure callbacks do not check it. There are two interstitial failure handlers and `onRewardedVideoAdFailed`. Two of these reset `adShowing`, all three finish `mProxyActivity` and, in two of them, call `onLoadFailed()` every time, even when the request that owns the listener no longer wants to show anything. A late failure from an abandoned request can then close a proxy host that belongs to a newer request, or report a failure that no caller is waiting for. I return early from each of the three failure handlers when `pendingShow` is false. This mirrors how the success path is probably already gated, and leaves the rest of the handlers as they are.

The config lookup already keeps the cached `config` when `getInterstitialConfig` returns a non-zero status. It does not cover the call throwing, for example on a network error. That exception escapes the coroutine and nothing falls back. I wrap the call in `runCatching` and use `getOrNull()`. Then "no response" and "status not 0" take the same branch: keep the cached config, and if there is none, leave `value` null so `block` is skipped. Neither `lastShowTimes` nor MMKV is updated on failure, so the next call retries. I chose this over a try/catch around the whole block so that the existing branch stays the single place where the fallback happens. One caveat: `runCatching` also catches `CancellationException`, so a cancelled fetch quietly becomes a cache fallback instead of stopping the coroutine. That needs a look.

`lastShowTimes` and `configs` are plain mutable maps. They are written inside the coroutine but may be read from the main thread, so I make them `ConcurrentHashMap`. That fixes single reads and writes. It does not make the check-then-fetch sequence atomic, so two callers may still both fetch at the same time. That is harmless here.

Tests should cover several cases. A load failure with `pendingShow` false must not finish the proxy or call `onLoadFailed`. A failure with `pendingShow` true must keep the current behaviour. A thrown fetch with a cached config must still run `block` with that config. A thrown fetch with no cache must not call `block`, and the fetch time must stay unchanged.